After logging in, any items a guest put in the local carts are sent to the server cart, but all three local carts are emptied at once, before the server has answered. If an add-to-cart request fails or is rejected, that item is gone from the device and never reaches the member's server cart. Items should leave the local cart only once the server has confirmed it took them. Anything the server did not accept should stay on the device so the shopper does not silently lose it.

Right now updateNativeCart reads the three local cart files (types 1, 2 and 0), fires requestAddToCart for each item, and then right away clears every list and writes the empty carts back. requestAddToCart only posts the skuId and quantity to the addCart endpoint with mHandler and what-code 183. So the local carts are wiped before any reply comes back, and the outcome of each request is never linked to the item it was for. One failed request means the item is lost.

My plan is to drop the eager clearing and give each request its own Handler on the main looper. That handler first forwards the message to mHandler, so whatever the activity already does for 183 replies keeps happening. Then, if msg.what is 5 and the JSON's "result" is "1", it removes that skuId from the local carts. Tracking success per request inside mHandler would mean keeping some shared map from responses back to skus. A closure over skuID, which now has to be final, is simpler. I don't know which cart type a sku came from, so I loop over types 0 to 2, re-read each file, walk the list backwards removing matches, and write it back. Re-reading the file on every reply keeps concurrent replies from overwriting each other's removals, since they all run on the main thread. Removing by sku from all three carts assumes a skuId means the same product in every cart, which I think holds. I still need to check that the 5 / "result" convention really is how HttpUtil and this endpoint report success.

The test should seed two carts plus a third one with a different sku. It should then wait for the server cart to hold the uploaded items and for those two local carts to empty. Any item the server rejects or never confirms must still be in its local cart afterwards.